When a product has no features (the field is null or absent), its "more details" specification tab breaks. The key-features header never appears, and neither does the "no data found" message, so the tab looks empty or half-built. The key-features header is also shown even when no usable features are left. A product without features or attribute groups should say it has no specification, and the key-features header should only appear when there is at least one feature.

Right now the fragment parses `getmProductVariantFeature()` with Gson straight into `productFeatureList`. For a null or missing value, Gson returns null rather than an empty collection. The next use, `productFeatureList.removeAll(...)`, then throws. The surrounding try means any exception skips the rest of the block and leaves the feature views as they were. So nothing after it runs: no visibility changes, no attribute-group parsing, and probably no switch to `llNoDataFound`. `productAttributeDataList` has the same trap, since it is logged with `.size()` right after `fromJson`. Separately, `tvKeyFeatures` and `recyclerViewFeature` are forced to VISIBLE no matter what is left after nulls are stripped, so a list such as `[null]` still shows an empty header.

I'll turn a null parse result into an empty ArrayList for both lists. I prefer this to checking the raw JSON string beforehand or special-casing inside the catch, because it keeps one code path and lets the existing size checks decide what to show. The header and the RecyclerView then become VISIBLE only when `productFeatureList.size() > 0` after null removal, and GONE otherwise. I still need to confirm that the later branch really shows `llNoDataFound` when both lists are empty. The test should open Running Shoes' more details with `"features": null` and the PRODUCT_ATTRIBUTES addon, then assert that `tvKeyFeatures` is GONE and `llNoDataFound` is VISIBLE. The existing one-feature test should keep passing.